Several gameplay bugs in the game field need fixing. Enemies of the case-6 type always spawn on the right edge and move left, though they are meant to come in from either side. One spawn pattern picks its top-edge X position using the field height instead of the width, so on non-square screens enemies can appear off-screen or clustered. The player can still take contact damage from a boss that is already defeated. A reset ledge touching several boss hit-boxes damages the boss more than once in one frame. All four should behave consistently.

In the case-6 spawn, `variant` is set to 2 plus `randomRange(0, 49) / 25`, so it is always 2 or 3 and never 0. The checks for `variant == 0` that choose `spawnX` and `velX` are therefore always false, and every such enemy starts at `width` with a velocity of -5. I will compare against 2 so that variant 2 enters from the left with +5 and variant 3 from the right with -5. I prefer that to changing how the variant is computed, because the variant value probably also picks the sprite elsewhere. In the pattern with `variant = 3`, the top-edge branch sets `spawnY = 0` and draws `spawnX` from `randomRange(30, height - 30)`. That is a horizontal coordinate, so its range must come from `width`.

In the player-versus-boss check, `collideRect` runs without checking whether the boss is active. A defeated boss whose last frame still overlaps the player keeps calling `player.takeDamage` and `boss.takeDamage`, and it can still kill the player. The ledge loop already guards with `boss.isActive()`, so I will add the same guard to the contact check. A `return` or a flag is not needed.

In the ledge-versus-boss loop, when a ledge hits one boss rectangle it applies `getLimit()` damage and calls `ledges[i].reset()`, but the loop goes on to the boss's remaining rectangles. The ledge coordinates in `coords` were read before the reset, so they can match again and deal damage twice. I will label the outer frame loop and break out of it after the first hit, which gives one hit per ledge just as a monster hit does. A `break` on its own would only leave the inner segment loop. Tests should cover four things: case 6 produces both sides over many seeds, top-edge spawns stay within `width - 30`, an inactive boss does no contact damage, and a ledge that overlaps two boss boxes reduces the boss's health exactly once.